On list screens such as news search, a request the server refuses fails silently. The user gets no feedback and never learns why. A new search also leaves the previous results in place when it should replace them. Refused requests should show the server's explanation.

Today the handler in BaseListActivity calls onResult only when the activity is not finishing and BaseListFragment.succeeded(msg.obj) passes. Any other reply is dropped. When the server rejects a direct request, for example a search with an empty title, the response probably arrives as a DefaultResponse that carries a message, and we discard it. I'll add a branch for a non-succeeded DefaultResponse that shows getMessage() through T.showShort. It keeps the same isFinishing guard so nothing toasts over a closing screen. Putting it in the base class means every list activity gets this behaviour. Adding it to each onResult instead would mean changing succeeded or duplicating the code per screen. If getMessage() can be null, T.showShort's handling of that still needs a look.

Separately, NewsSearchActivity appends results, so a second search stacks onto the first. That needs a clear() on NewsListAdapter, called before appending search results. The test should search a term with no hits and see the list drop to zero. It should then submit an empty input and see a toast that reads "searchTitle 为空".